The home screen's section loading no longer lines up with the shared pieces it depends on. The bingo provider is now a generic type, and the content mapper's category-section entry point and its title-key parameter have been renamed. The home code needs updating so it builds again, while generic and recently played sections keep mapping exactly as before, with the same images and titles.

Right now `loadHomeSections` takes a plain `BingoProvider`. `mapGenericSection` and `mapRecentlyPlayedSection` both call `contentMapper.mapCategorySection` with the section, image base URL, image format and a `categoryTranslationKey`. The generic case passes null, and recently played passes "casino_category_recently_played". Since the provider now has a type parameter and the mapper method is now `buildSection` with a `titleKey` argument, these call sites no longer match. Nothing about the home behaviour is meant to change, only how it is wired. For the provider I use the star projection `BingoProvider<*>`. This function only passes the provider along and should not care which concrete type argument it was built with. Fixing a specific argument would force every caller to agree on it for no benefit. The mapper calls keep their argument values and just use the new names, so null still means "no title key" and the recently played key stays the same string.

I'm also bringing in `extensions.invokeIf` under the alias `lazyWrap`. Where it is used in this file still needs a look, and the alias should not clash with any other name here. Anything downstream that relies on the provider's type argument needs a check too, because the star projection limits what can be consumed from it. Tests should pin down two things. A recently played section should map with the "casino_category_recently_played" title key, and a generic section should map with no title key. Loading home sections should also still return Error when the response fails or when nothing survives mapping.